The four-char block routine that decodes packed string tables is reached under several names across the codebase: `BlockCipher.process`, `BlockCipher.transform`, `XteaCipher.cryptBlock`, `CharBlockCipher.transform` and `StringCipher.encipher`. That makes it hard to tell whether callers share one implementation. Every caller should go through a single, clearly named entry point, and decoded output must not change.

In this class, two helpers unpack an int array into a four-char block. Each puts the high and low halves of two consecutive ints into the block and calls `BlockCipher.process(block, key, false)`. The result is then copied into `output` at `index << 1`. Other adapters and decoders do the same unpack-and-call with the same three-argument shape, but each calls a differently named method. `BlockCipher.transform` is also used with a five-argument, two-char form, which overloads one name for two distinct routines. The naming is the problem, not the decoding logic.

I'm giving the four-char routine one name on `BlockCipher` and moving the two-char variant to its own class. That is cleaner than keeping one of the existing names, since `transform` and `cryptBlock` are already ambiguous. Here I only rename the two call sites. The arguments, including the `false` flag, stay exactly as they are. Removing the old methods needs a check that no caller is left. A test should confirm that strings decoded through both helpers come out identical before and after.